The scenes that can be opened either from the title screen or from inside a running game keep a flag recording where they were entered from. That flag is spelled "Tittle" in the BGM scene (the field `IsTittle` and the constructor parameter `isTittle`). The system and CG scenes use the same misspelling. The typo makes the code harder to read and to search for "title". It also invites new code to copy the wrong spelling. The flag should be spelled "Title" everywhere, and every scene should behave exactly as it does today.

In the BGM scene, `Bulid` reads a Boolean into `IsTittle`, and that field controls three things. In `Init` it decides whether to load a title background sprite at Z 5999. In `CmdClose` it decides whether the scene switches straight back to `XSTitle`. In `dispose` it decides whether the message boxes fade back in and the scene returns to `XSGame` or `XSCUI(CUIFromIndex)`, or whether the title sprite is disposed instead. The constructor parameter also carries the misspelling and passes its value to `super`. Nothing is wrong at runtime. The only problem is the spelling, which is repeated across sibling scenes: `XSSystem` has `isTittle` and `XSCG` has `IsTittle`.

I will do a pure rename to `IsTitle` and `isTitle`, keeping each class's existing capitalisation so that nothing else changes in the same step. All three scenes should be renamed together, so the spelling stays consistent and no half-renamed state is left behind. The fields are private, so no outside reference should break. The constructor parameter is only a local name, so callers such as `new XSCG(true)` are unaffected. I should still search the project for any other remaining "Tittle", for example in the base class or in other menu scenes.

The code has oddities I will leave alone, because touching them would turn a rename into a behaviour change. `CmdClose` contains a nested `if(IsTitle)` that is always true inside its outer check, so its else branch can never run. The misspelled `Bulid` and `textYype` also stay. No tests should need to change. A quick check that each scene still opens and closes correctly from both the title screen and in-game would confirm that behaviour is unchanged; a missed use of the renamed private field would already fail to compile.